The item content lambda for the slot list still uses the project's own lambda base class and the unclearly named function interfaces (Ce0, Ge0, He0), with the three-argument entry point called C. Compose and the rest of the Kotlin world expect the standard Kotlin function types, and neighbouring composable lambdas are moving to them. This class should match: it should be a standard Kotlin lambda, its content and click callbacks should be standard function types, and the three-argument path should be callable as a normal invoke.

Today ItemContentLambda extends Nt0 and implements He0 and Ie0. It stores a two-argument composable content as Ge0 and a slot-click callback as Ce0. One constructor captures alpha, colors, enabled and content with arity 3. The other captures the slot list and the click callback with arity 4. The three-argument body lives in a method named C that takes a Modifier, a Composer and a flag word. Because of these private names, standard lambdas cannot be passed in without adapters. Callers that hold a Function2 or Function1 also cannot hand it over directly.

I am switching the base to kotlin.jvm.internal.Lambda and the three-argument interface to Function3, and renaming C to invoke. The content field and constructor parameter become Function2, and onSlotClicked becomes Function1. This matches what DelegatingComposable2, ScreenContentLambda5 and BorderedContent are getting at the same time. I keep the super(3) and super(4) arities so the two roles keep their current arity. Ie0 stays as it is for now. Whether the four-argument path should also move to a standard type needs its own look, because it affects the slot-list callers.

Every place that builds this class or calls its C method must now pass standard function values and call invoke. Code that invokes the stored content or onSlotClicked under their old method names also needs checking against the new types. A test should build both variants and check that invoking the three-argument form with a Modifier, a Composer and a flag renders the content as before. It should also check that a slot click still reaches the supplied Function1.